The socket client spells out fully qualified class names inline in a few places, mainly when building the connect address in both connection paths and when creating the random source for the TLS context. This is inconsistent with the rest of the class and makes those lines noisy. They should read like the surrounding code, with no change in behaviour.

Both connect paths build the target address with an inline `java.net.InetSocketAddress`. One path uses a short read timeout of `SELECT_SLICE_MILLIS`, and the other uses `timeoutMillis`. The lazy `SSLContext` setup passes an inline `java.security.SecureRandom` to `context.init`. Nearby types such as `SSLSocket`, `SSLContext`, `TrustManagerFactory` and `KeyStore` are already used by simple name, so these three spots are the odd ones out. I'll switch them to `InetSocketAddress` and `SecureRandom` and leave the arguments, timeouts and handshake logic exactly as they are.

The only other change is the import block. I need to confirm that `java.net.InetSocketAddress` and `java.security.SecureRandom` are imported, and add them if not. I also need to check that no other class with either simple name is already imported or defined in the package, because that would make the short names resolve to the wrong type. Behaviour should not change at all, so the existing tests covering connect, timeout and TLS setup are enough. It is enough that the class compiles and those tests still pass.